The scene speed-test initializer ignores the Context the caller passes in and initializes the shared service with a globally held context instead. If that global holder is unset or holds a different context, initialization misbehaves. Initialization should use the caller-supplied context.

The initializer method receives a `context` parameter along with `aesKey`, but it calls `SceneSpeedTestServiceImpl.getInstance().init(ContextHolder.getContext(), aesKey)`. The argument the caller supplies is silently discarded. The result depends on whether `ContextHolder` has already been populated elsewhere. If it hasn't, the service is probably initialized with null, or with a stale context, even though the caller handed over a valid one. The fix is to pass `context` straight through to `init`. Once that's done, nothing else in this class uses `ContextHolder`, so its import goes.

I'm not adding a fallback to `ContextHolder` when `context` is null, because that would keep the hidden global dependency alive. The method's synchronization and its re-init-on-every-call caching stay as they are. I still need to check that callers pass a non-null context, preferably the application context. A test should call the initializer with a specific Context while `ContextHolder` is unset or holds something else, and check that `init` receives exactly the supplied context and that the cached instance is returned.